ViewUtils marks a view as animating by passing a raw integer as the tag key to setTag, and another utility opens a raw resource by a raw integer too. These numbers silently break whenever resource IDs are regenerated, and the tag may then collide with or point at the wrong entry. Resources should be referenced symbolically so the code survives rebuilds.

Right now the two scale helpers in ViewUtils call view.setTag(2131296634, true) before starting the animation and setTag(2131296634, false) in onAnimationEnd. The first helper also resets the background to noFoucsId at that point. The literal is meant to be a view-tag id, but nothing ties it to an actual resource. setTag(int, Object) also requires an application resource id as the key. So if the generated R values shift, the key may no longer be valid or may clash with another tag. The fix is to declare an id resource for this purpose and reference it as R.id.tag_view_animating, importing com.qy.kktv.R. That lets aapt own the value.

The same problem exists in MiuiLoader, which opens raw resource 2131623940. That should become R.raw.res, so the raw file needs to exist under that name. I also need to check that the ids.xml entry exists and that any code reading this tag uses the same symbol. A test should scale a view and assert that getTag(R.id.tag_view_animating) is true during the animation and false after it ends.